The handler that fills the "my info" screen once its data arrives calls three helpers on DzMyInfoActivity by names the activity no longer exposes: the one that formats the count titles, the one that adds merchant tags, and the one that binds links. Nearby handlers have the same kind of mismatch. Until the calls use the activity's current helper names, the code does not build and the screen cannot show its counts, tags or links. The handler should call the current helpers. What the screen shows must not change.

Right now the handler reads the response through getResp. If job_info.total is empty or "0", it sets the job count view to the plain "急招职位". Otherwise it passes the label and the total, wrapped in full-width parentheses "（…）", through formatCountText and Html.fromHtml. The merchant count view follows the same pattern with "我的企业". It calls addMerchantTags only when merchant_tag is non-null and non-empty. It always passes list.links to setLinks. The logic is correct. The trouble is that formatCountText, addMerchantTags and setLinks don't match the activity's helpers, which are now named formatTitle, addTags and bindLinks. The same name drift shows up across the codebase, for example onDataLoaded becoming renderList in the list handlers.

I'm updating the calls instead of adding old-name aliases to the activity. The activity already has duplicate accessors such as getResp and getInfoResp, and getAvatarView and getLogoView. More aliases would only make it less clear which name is the real one. I'm leaving the argument lists and branching exactly as they are, so this is purely a rename at the call sites.

The edge cases stay the same: an empty or "0" total keeps the plain label, a null or empty tag list adds nothing, and links are always passed through. Whether bindLinks handles a null links list the same way setLinks did still needs a look. I also need to search the project for any other callers of the three old names. A test should check four things: totals of "0" or empty give the bare labels, a total such as "5" gives the label followed by "（5）", a null tag list never reaches addTags, and bindLinks receives list.links.